Toast calls in MenuActionBroadcast.launch pass a bare 1 as the duration, so a reader cannot tell it means a long toast without looking it up. Across the app, toast durations should be written as the framework's named constants so intent is clear and consistent.

Right now launch builds the intent with createIntent. When that returns null, or sending the broadcast throws a SecurityException or any other exception, it calls UbkUtil.showToastResource with the literal 1 as the duration. In Android, 1 is the value of Toast.LENGTH_LONG, so the behaviour is correct, but the literal hides it. The same pattern appears in other classes, where literal 0 stands for LENGTH_SHORT and literal 1 for LENGTH_LONG. I want every one of these sites written the same way.

I will import android.widget.Toast and pass Toast.LENGTH_LONG in all three branches. I prefer this to adding a project-level constant or an overload in UbkUtil, because the framework constants are what readers already recognise, and the helper probably forwards the value straight to Toast. The values do not change, so runtime behaviour stays the same: the same messages still show for the same long duration. A test only needs to confirm that each failure path still shows its message with the long duration.